The end-to-end tests built on GameSession set up and tear it down in different ways. Some stop it in an @After method, some only at the end of the test body, and some never stop it. When a test fails partway, its session stays running and can break the tests after it. Every test should clean up its session reliably, whatever the outcome.

In this test, appearsAndIsCollectedByATap creates a GameSession locally and calls session.stop() as its last statement. That call only runs if every waitUntil and assertion before it succeeds. On a timeout or an assertFalse/assertNull failure, the session's server and state are left alive for the next test. Other classes, such as RefusalsTest, GameActivityTest and SpoiledDishTest, use @Before/@After pairs instead. FailedLoginTest builds a session inline and stops only its server, with no session.stop() in the body at all. So teardown is both inconsistent and fragile.

Adding a try/finally here would fix one file but leave the boilerplate repeated everywhere. I'd rather have GameSession own its lifecycle as a JUnit rule, so each class just declares a public final @Rule field and the runner stops it after each test, pass or fail. GameSession therefore has to implement the rule contract, with stop invoked in its after-hook, and every test using it moves to the field. Construction stays in the field initializer, so FailedLoginTest can still stop the server before launch. A check worth making is that a deliberately failing test still leaves the next test a clean session.